After a DdqActivity is closed, its static fields still hold that activity's floating-button views, coordinator layout and app bar. DdqListFragment reads them through the static getters. The destroyed activity's view tree therefore stays in memory. Closing the activity should release these views, but must not wipe views that a newer DdqActivity has already put there.

Today initView fills the statics floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. Nothing ever clears them, so each one pins the last activity's views and, through them, its context. The getters already return null before initView runs, so callers probably handle null. Still, I need to check how DdqListFragment uses them after teardown. I'll clear the fields in onDestroy. A newer instance may have been created before the old one is destroyed, so clearing them blindly would break the live screen. To guard against that, I compare the static appBarLayout with this activity's own findViewById(R.id.app_bar_layout) and clear only when they match. That check works because one initView sets all the fields together. The doc comment on the getters needs updating to say the views are held until that activity is destroyed.

A test should build the activity with Robolectric, run it through pause, stop and destroy, and assert that getAppBarLayout() and getFloatBtnLayout() return null. The same pattern fits the other screens with static views, such as SnapUpNewActivity and the index fragments.